The registration form setup is cluttered with explicit casts on every field lookup. Each view fetched from the inflated layout is wrapped in an `(EditText)` cast that the compiler no longer needs, because the lookup's return type can be inferred from the assignment target. This is redundant noise that lint flags. It should be cleaned up the same way in the login fragment and the activities that set up their toolbars. Behavior must stay exactly the same, including the tinting of every field background.

In `onCreateView`, RegistrationFragment inflates `register_fragment` without a parent. It looks up eight EditText fields: email, password, campaign, zip code, username, first name, last name and brand. Each one gets a background color filter from `station_secondary_color` with `SRC_ATOP`. Every `view.findViewById(...)` result is cast to `EditText` by hand. `findViewById` is probably the generic form whose return type is inferred from the target, so these casts add nothing and show up as redundant-cast warnings.

I'll drop the casts and leave each lookup, id and tinting call as it is. The fields are presumably already declared as `EditText`, so inference picks the right type. I could use view binding or a helper that loops over the ids, but that would change structure for no gain. A plain cast removal is easy to review and matches what I'm doing elsewhere. In LoginFragment I'll remove the casts on the email and password fields and on the forgot-password `Button`. In ClosingsLoginActivity and OrganizationSearchActivity, `setSupportActionBar` gets an uncast `findViewById`. The `Toolbar` import is then unused there, so I'll remove it. In OrganizationSearchActivity the `EditText` import still looks needed, so I'll leave it.

One edge case matters: inference only holds if the declared field type matches the actual view in the layout. A mismatch would still fail at runtime, just as it did with the explicit cast, so the failure mode doesn't change. The existing comment about the shared `password_edt` id stays accurate, because each lookup still searches only that fragment's own inflated view. A test only needs to confirm that both fragments inflate and return a view with every field present and tinted, and that each activity still has a support action bar with up navigation enabled.